A section opened on its own (by default "my playlists") should always show its entries as a grid on a screen of its own. Today callers can pass a section type through the navigation arguments, so the same screen can render differently depending on who opened it. Drop that option and always use the grid.

Right now PlaylistsViewModel reads args.sectionType and hands it to sectionToSectionItems.map and to the ListSection it builds. That value comes from PlaylistsFragment's Parcelable args, where it defaults to SectionType.Grid. DestinationFragment forwards its own sectionType into those args. So the layout of this screen is set by the caller, even though the screen exists only to show one section by itself in a grid. I want to remove the parameter, not just change its default, so that no caller can ask for another layout.

In the view model I import SectionType and pass SectionType.Grid in both places. The mapping and the section must agree, and both come from one fixed value. Then I drop sectionType from PlaylistsFragment's args and from the DestinationFragment call, and reword the fragment's doc comment. Any other caller still passing sectionType will fail to compile, so I need to check for those.

A test should open a section from the feed's header and confirm its items all appear in the standalone screen. Back should first return to the feed, and a second Back should finish the activity.